The protest window test checks only that the window has a non-zero width and height. That means a protest window shown at a fraction of the external screen would still pass. The test should confirm that the window covers the whole external display, the way the info-screen test already does.

Right now ProtestComponentTest opens the protest window through master.showProtestWindow on the EDT. It then asserts only that getWidth() and getHeight() are greater than zero. That check is too weak for a full-screen display: a window of any size passes, so a regression in how the window sizes itself would go unnoticed. ShowInfoScreenTest already compares its app window's size with GrafikDeviceUtils.getDefaultScreenSizeExternal(). I want the same exact comparison here. Comparing against that utility's Dimension, and not a hard-coded size, keeps the test independent of the machine it runs on.

I'll replace the loose width and height check with assertEquals against getDefaultScreenSizeExternal() and first.getSize(), with the message "it fills the screen". For this I need to import GrafikDeviceUtils. The other checks stay as they are: that the window is showing and that the last label shows the normalised " J1  J3 " text. One edge case needs a look: the utility and the protest window probably have to resolve the same external device, or the equality will fail on setups with several monitors.